WFS themes that point at a password-protected server do not work. The user name and password given for the theme are stored but never used when the server is contacted. The credentials should be supplied whenever that server asks for them, so protected WFS sources can be fetched.

Right now `setAuthentication` on `WFSThemeDefinition` only copies `user` and `password` into private fields. Nothing in this class reads them back. As far as I can tell, the HTTP calls for capabilities and features go out without them. That is probably why a protected server rejects the requests. Threading the credentials through every request site would be scattered work. Instead I'll register them with `WSAuthenticator`, keyed by the theme's `url`, so it can answer the server's challenge. Then the two fields become dead and can go. I still need to check how `WSAuthenticator.addProtectedURL` matches URLs and how it is installed.

Edge cases: if either value is null I register nothing, so a partial pair never overrides anything. `url` has to be set before `setAuthentication` is called, otherwise the entry is keyed on a stale or null URL. The call order at the callers needs a look.

Related work: feature type names now keep their namespace prefix. Theme storage must keep the WFS base table's case. A test should pin both things:
- Credentials for a URL are answered on challenge.
- Nothing is registered when either value is null.